The card-reader state machine states still extend the old base-state class from the core machine package, and they import the logger from its old package. The core library now exposes its state base under its api package as DefaultAdyenState and has moved the logger as well. Until the states are moved over, the card-reader module will not build against the current core library.

DeviceTransactionParentStateImpl implements CardReaderState.InternalState.DeviceTransactionParentState. It extends AdyenDefaultState, typed on DeviceTransactionTxDslResultEvent, which it imports from com.adyen.ipp.core.machine. The core library now publishes its state base as DefaultAdyenState in com.adyen.ipp.core.api.machine, so this import and supertype need to point there. The event type argument stays the same. The class body, including the lateinit amount with its private setter, stays as it is. I'm treating this as a rename and move only. I assume DefaultAdyenState has the same no-arg constructor and overridable members, but I still need to confirm that against the core module.

The same swap applies to every other state in this package. That includes the natively backed ones that pass a String, ChildMode and a Value int from the os array into the base constructor, so the constructor signature must still match. The file header comments that name the base class get updated too. Where Logger is imported, it moves to com.adyen.ipp.core.logging.api. A successful compile is the main check. Existing state-machine tests should still pass, with transitions and event typing working as before.